ContactPickRequest stores the department ids and preselected user ids as untyped Object fields, and its constructor takes raw Lists. The contact picker reads these as Long ids, so each use needs a cast and nothing checks the element type. Typing them as lists of Long ids lets the compiler catch mismatches.

Right now ContactPickRequest declares deptIds and selectedIds as Object. The constructor takes raw List parameters and assigns them straight to those fields. Its parameter order is maxCount, deptIds, selectedIds, multiple, which differs from the field order, and I am keeping that order along with its comment. Meanwhile OrgIndex is being typed as Long-keyed maps of Department and User lists. The contact picker sheet works with sets of Long ids, so leaving these two fields as Object forces a cast wherever they are read.

I am typing both fields and both constructor parameters as List<Long>. That matches the field result, which is already a CompletableDeferred<List<Long>>, so the class becomes consistent. I am not wrapping the ids in a new holder type, because the rest of the picker code already speaks in plain Long ids.

Callers that currently pass raw lists or something other than Long ids need a look. The same goes for readers that cast these fields, since those casts become unnecessary. One edge case is a caller passing null or an empty list for deptIds. The new type allows that just as before, and whoever reads it probably needs to handle it. A test should build a request from lists of Long ids and check that deptIds, selectedIds, maxCount and multiple each come back as given, so the swapped parameter order cannot mix them up.